When the webcam and forecast widgets receive a downloaded image, each one first encodes the whole bitmap to a full-quality JPEG and then throws the result away. That encoding costs time and memory on every widget refresh and gives nothing back. The widgets should keep showing exactly the same images, with the webcam image still scaled down to at most 400 pixels on its longer side, but without this wasted work.

In the Glide callback `onResourceReady`, the webcam widget creates a `ByteArrayOutputStream` and calls `resource.compress(Bitmap.CompressFormat.JPEG, 100, baos)`. Nothing reads `baos` afterwards. What actually reaches the widget is the bitmap from `Bitmap.createScaledBitmap`, computed from `resource`. So the encode is dead code, and probably runs on the main thread, since that is where Glide normally delivers the result. I will delete it and drop the `java.io.ByteArrayOutputStream` import. The two forecast widgets have the same unused `bitmap.compress` into a stream, so they need the same cleanup. Their scaling calls do not change.

While I am in the callback I also want to remove the `finalViews` alias and use `views` directly for `setImageViewBitmap` and `updateAppWidget`. That only compiles if `views` is final or effectively final at the point where the anonymous `SimpleTarget` captures it. I still need to check that nothing reassigns `views` in that method. If something does, the alias has to stay.

Nothing visible should change. A check should confirm that the webcam widget still shows its image with the longer side capped at 400 pixels and the aspect ratio kept. It should also confirm that the forecast widgets still render their images as before.